The native command handler has small readability problems that make it harder to maintain. A local variable in the recording-mark command has a vague name. Building the fitness session log header uses a cast that does nothing useful. The binding command hard-codes the maximum number of bound devices as a bare literal, so the limit lives in two places and can drift. I want these cleaned up, in step with similar tidying of log tags and parameter names elsewhere in the module. Behaviour must not change: same replies, same log contents, same binding limit.

The command dispatcher in runNativeCommand handles several requests I want to tidy. In "recording.mark" it reads SystemClock.elapsedRealtime() into a local called marker. It passes that to recorder.recordConnectionEvent and returns it as "monoMs" in the reply. The name doesn't say the value is a monotonic timestamp, which matters in this code because wall-clock and monotonic times sit side by side. I'll rename it markedMonoMs. That matches the reply key and the startedMonoMs style used nearby, and it changes nothing in behaviour.

When a fitness counter starts, the session log header is built with JSONObject(placements as Map<*, *>). The cast suggests placements might not already be a map. It is probably already typed as a Map by the time it reaches this point, so the cast is noise and may raise an unchecked or useless-cast warning. I'll drop it and pass placements straight to the JSONObject constructor. I still need to confirm the static type of placements at that point. If it is something broader, removing the cast could pick a different JSONObject constructor overload or fail to compile. Either way, the header must keep holding the same placement keys and values.

The binding command calls m.bindings.add(device, max = ...). The max comes from params.optInt("max", 6), with an elvis fallback of 6 when params is absent, so the literal appears twice. The repository that enforces the limit is the natural owner of that number. I'll use BindingRepository.MAX_BOUND_DEVICES for both the optInt default and the null-params fallback, and import BindingRepository. I could hoist a private constant into this file instead, but that would still leave the caller and the repository holding separate copies. Before switching, I need to check that the constant exists, or add it, and that it equals 6. The comment above the call says at most 6 bindings unless params sets another max, so any other value would be a silent behaviour change. I'll also keep the two cases distinct. When params exists but has no "max" key, optInt's default applies. When params is null, the elvis applies. Both must land on the same limit.

The same tidy-up touches the module class and the spec. Log calls that repeated the "ZennoNoBle" tag literal move to TAG. The misleading useZennoNo flag becomes isJoycon2, and a catch variable named case becomes error. The spec's parameter names now say what each value is, for example sessionId instead of label and qrPayload instead of host. This file still logs with the "ZennoNoBle" literal in the fitness-log failure path. Whether to route that through the shared tag as well needs a look at where TAG is declared and whether it is visible here. The lifecycle handler's rename to lifecycleStopScanOnScreenLock also has to match its declaration.

Tests should pin down four things. A bind request with no params is capped at the repository limit. A bind request with params but no max is capped at the same limit. An explicit max still overrides the limit. The "monoMs" returned by recording.mark equals the timestamp passed to recordConnectionEvent. A check that the fitness log header still serialises placements identically would guard the removed cast.